The appointments tab list can show one status while another tab is highlighted. If I tap a tab such as 已取消 while offline, I get the "网络未连接" toast, but once the network is back, pulling to refresh still loads the previous tab's orders. Likewise, when the fragment's view is destroyed and rebuilt, the new view highlights 待消费 but either lists nothing or keeps loading the last chosen status. The list should always match the highlighted tab, so staff aren't misled about which orders they are looking at.

Today `onTabSelected` checks `NetUtil.isNetworkAvailable` first and returns before the switch that maps the tab position to `appointment_status`. Offline, the TabLayout moves to the new tab but the field keeps the old value. `onRefresh` later sends that stale `pre_order_status`. The fix is to set the status before the network check and keep the early return for the toast and for stopping the spinner and load-more. I still reset `pageNum` to 1 and call `getOrderData` only when online, because nothing is fetched offline. Disabling tab changes while offline is the other option, but I reject it: remembering the choice is what the user expects.

The recreated view has two problems. `initData` adds the three tabs with 待消费 selected before the listener is attached. No selection callback fires, so `appointment_status` keeps whatever the old view left, for example "3". I reset it to "0" right after the tabs are added. Also, the adapter is only handed to `mRecycler` inside the `adapter == null` branch, so a second `initData` reuses the adapter but never attaches it to the new RecyclerView. I move `setAdapter` outside that check. While I'm in `getOrderData`, I also capture `pageNum` and `appointment_status` at request time, probably so the callback works with the values the request was sent with rather than whatever the fields hold by then.

Tests should pin down both paths. For the offline path: clear the active network, select tab 2, restore the network, call `onRefresh`, and expect only 赵敏. For recreation: select tab 2, confirm 赵敏, then detach and attach the fragment, re-read the recycler view, and expect 何女士 and 王丽.